The web view screen's binding looks up its view ids through a separate `res.ViewIds` holder instead of the app's own generated resource class. The other binding classes are moving to app resources too. The screen's app bar, toolbar and web view should resolve to the real ids from the layout, so the binding finds the correct views.

Right now WebViewBinding fills VIEWS_WITH_IDS from res.ViewIds.app_bar_layout, toolbar and web_view, and maps them to slots 1, 2 and 3. Slot 0 is the root CoordinatorLayout. Those ids only work if the holder's values match what the layout inflater actually assigns. Sibling bindings like PrescriptionDoctorEditBinding2 and OtcMedicineRegisterBinding2 are already switching to com.oblevel.okusuri.R, so this file should follow. I could keep a local alias class, but going straight to R.id avoids a second source of truth that can drift.

I only change the import and the three puts. The slot numbers stay as they are, because the superclass reads views 1 to 3 by position. I still need to confirm that the web view layout really declares app_bar_layout, toolbar and web_view, otherwise R.id will not compile. Once nothing imports res.ViewIds, it can probably go. A test should inflate the screen and check that the toolbar, app bar and web view fields are non-null and of the expected types.